The confirmation test opens the country picker from the phone-number form, but it does not check that the form receives the chosen country. It builds the picker by hand, calls performClick on the suggestion list, and never delivers the picker's result back to the form. The test should go through the screens the way the app does and confirm that the prefix field shows "+1" once the user picks the suggested country.

Today the test taps prefix_txt, then builds SelectCountryCodeActivity itself through Robolectric.buildActivity, using the intent from nextStartedActivityForResult. It then calls performClick directly on suggested_country_code_recyclerview. Nothing checks that the picker finishes, and its result never reaches `complete`. The form only gets "+1" if something else sets it, so the test can pass even when the picker's result handling is broken. The other login tests already move between screens with AppRun.follow and the shared click helper. The biometric test, for example, now reaches the security switch through the account tab instead of setting UserDAO directly. This test should use the same style.

I'll use AppRun.follow(complete) to get the started activity and assert that it is a SelectCountryCodeActivity. I'll tap the suggestion through click and assert that picker.isFinishing is true. Then I'll call receiveResult on complete's shadow with the picker's intent, resultCode and resultIntent. The Robolectric import becomes unused and can go. The key assertion is that prefix_txt reads "+1" before the number is typed. That pins the full round trip from picker to form, not just the tap.